In the account center screen, the local that holds the current page before the change-password page opens has a name and comment calling it a back-stack tag. It actually holds the host page, so readers are misled. The name and comment should say what it is, with no change in behaviour.

In the ll_password click handler, I take FragmentNavigator.currentFragment(this) and store it in accountPasswordFragmentStackTag. That value goes to accountPasswordFragment.setChildFragment and is also the last argument to FragmentNavigator.addFragment. The comment says it is used as the back-stack tag when the new page is added over fragment_container. From how the value is obtained and passed on, it is the host page: the page the password screen returns to, and the one hidden beneath it. The "tag" wording points readers the wrong way. So I am renaming the local to hostFragment and rewriting the comment to match. Nearby screens are getting the same kind of naming cleanup.

I could inline the currentFragment call at both call sites instead. I am keeping a single local so both calls are sure to get the same instance, and so the comment has one place to explain its double role. Nothing else in this handler needs to change, and behaviour should stay the same. A manual check is enough: tap the password row, the password page opens over the account center, and back returns to it.